The home screen's function grid has no way into the feast supervision screens or the important-event safeguard screens. The activities exist in the app, but nobody can reach them from the main menu. Inspectors need a "宴席监管" group with an entry for the kitchen assistants list (帮厨人员). They also need a "重要活动保障" group with six entries: 基本运转, 事前评估, 监督评估, 菜单审查, 留样核查 and 全程监督. Each entry should open the right screen for its inspection type, with its own icon, and all of it should sit after the existing inspection groups.

MainDataUtils builds the home grid as a list of groups. Each group goes in through addGroup, and each tile is a MainBean.child that carries a label, a drawable, a -1 value, a target activity class and an integer type. The last group today is the inspection group, and it ends with the cosmetics daily and special checks. After that group the method returns the list. The feast assistant list and the important-event condition screen are never referenced, so nothing in the grid launches them.

I'll use the same addGroup/MainBean.child pattern for both new groups, in the same order as the rest. A separate launcher or a new menu structure would break the uniform grid and whatever code reads the type extra. The assistant list takes no type, so it gets 0, as other single-purpose tiles probably do. The six important-event tiles all point at ImportantConditionActivity. They differ only by a type constant, Constant.Important.TYPE_IMPORTANT_BASIC, BEFORE, SAFE, MENU, SAMPLE and WHOLE. This follows how CheckConditionActivity is shared by the instrument and cosmetics checks. One parameterised screen is better than six near-copies.

Some things have to exist elsewhere: the Constant.Important type values, the icon_feast_assistant and icon_important_* drawables, manifest entries for both activities, and ImportantConditionActivity acting on its type. Whether some users should not see these groups still needs a look in the code that filters the grid. A test should open the home grid, tap "帮厨人员" and assert the intent targets AssistantListActivity. It should also check that each important-event tile launches ImportantConditionActivity with the matching type. The feast tests already use openFromGrid("帮厨人员"), so the label text has to match exactly.